The privacy policy bottom sheet no longer builds. It still pulls its views through the Kotlin synthetic properties for dialog_privacy, which the project is dropping. It also imports the context helpers from a package that has since moved, and it calls the touch-area helper with a signature that no longer fits. The dialog should compile again and look and behave exactly as before.

Right now `PrivacyPolicyDialog` gets `privacyPolicyButton` and `closeButton` from `kotlinx.android.synthetic.main.dialog_privacy.view`. It imports `getTintedDrawable` and `resolveColorAttribute` from `com.weldaza.fma.common.extensions.context`. It calls `extendTouchableAreaAtLeast(this, …)` on the close button. Other screens, such as `BottomNavigationActivity`, are being moved off synthetics by declaring small `findViewById` getters. I'll do the same here: private `View` extension properties typed `Button` and `ImageView`, keyed by `R.id.privacyPolicyButton` and `R.id.closeButton`.

This keeps every call site in the body unchanged. Generating a ViewBinding class, as is being done for the splash page, would mean rewriting how the inflated view is handled, and that's more than this dialog needs. The getters run a fresh `findViewById` on each access. That's cheap for two views, but if an id is missing from the layout, the failure now comes at runtime. I should confirm the view types in dialog_privacy match. The context helpers now live under `com.weldaza.fma.context`, so the imports move there.

`extendTouchableAreaAtLeast` now appears to be an extension that takes only the minimum size, so the redundant `this` argument goes away. I still need to check its current declaration. A quick instrumentation test should inflate the dialog and check that both buttons resolve. It should also check that the close tap dismisses the dialog and that the policy button still acts once per debounced click.